When I choose the room's own host as its environment sensor (or IR/RF controller), the room records the host's device id. A room names its host by id 0, so that choice is stored wrongly. Reopening the room should show the host's name as its environment device.

Today the host row of GLSlaveChooseAty, row 0, puts `(byte) host.getDevId()` into HOST_ID. Slave rows return SLAVE_ID. A room refers to its own host by id 0, not by the host's device id, so the value that reaches `room.getTempHumDevId()` is the host's id. It probably fails to resolve to the host when the room is shown again, and the env device label in the room's row likely comes out wrong. The existing test even asserts that wrong value.

I could translate the id wherever the room saves the pick, but the chooser is the one place that knows "this is the host". Returning 0 there keeps every caller consistent, and it also sidesteps narrowing a real device id to a byte. I still need to check that no caller of result 81 relies on HOST_ID being the real host id. The slave branch stays as it is. The test should pin down two things: that `getTempHumDevId()` is 0 after picking the host, and that reopening the room row shows "Thinker" in `item_tv_envdev`.